Several controllers name their async service locals misleadingly or cryptically. In reloadDeposits, a deposits service is called bankLoansService, and there is a comment apologising for that. Readers get confused about which service is really called. The names should say what the service is, so the code reads plainly without excuses.

In BankDepositsTabController.reloadDeposits, the local holding the BankDepositsTabAsyncService is named bankLoansService. A Javadoc above the method exists only to warn that the name says loans but the method reloads deposits. The name was probably carried over from a loans controller. Fixing the name makes that comment pointless, so I drop it along with the rename. The method's own name already says what it does. I pick the plain name service, which matches the local that drawDeposit in the same file already calls drawDeposit on, so the two methods read alike.

The same kind of mismatch or terse name turns up in other controllers: alas, rlas, ras, tavernService for the economy service, familyTreeAsyncService for OtherSetsAsyncService. I rename those in the same sweep. This is a pure local rename. The callback body, the factory call and the loadDeposits call stay as they are, so behaviour is unchanged. The only check needed is that each project still compiles and that no other local in the same scope already uses the new name.